The Robolectric journey tests can drive the main screen and its forms, but they have no way to look at a records list or open one of its entries. Because of that, the regular, casual, compensation and other-leave records screens (list, show, edit, delete) have no test coverage. The tests need to read what a list screen shows and open a record from it, so these journeys can be checked the way a user goes through them.

The Screens base class already keeps a back stack of real activities and has helpers for taps, navigation-menu items, date picking, typing and toasts. What it cannot do is work with the ListView that the display activities show under R.id.listView. I am adding two helpers. The first takes a row position, calls performItemClick on the top screen's list, idles the looper, and returns the screen that the click opened through the existing open(). The second builds each row by asking the adapter for its view and joining the day-of-week, day, month and year TextViews into one string such as "Tuesday 14/07/2026". I read rows through the adapter and not through the visible children because Robolectric may not lay those children out, and getView with a null convertView still gives me the real row text. Tests can then compare the whole list with Arrays.asList.

Reading the list after a back and resume brings up a problem. DisplaySQLiteDataActivity2 clears ID_arry and the column arrays in onResume, but it does not clear ListViewClickItemArray, so after a delete and back it would probably still hold stale rows. That array needs clearing as well. The tests should pin down the order and text of rows, which row is gone after a delete, the balance prefs that change when a record is deleted, and edited fields showing once the user goes back.